The order-placement presenter casts its data source to the place-order contract's data source type before every call. This happens in all eleven places where it loads addresses, ETA, order detail, delivery and payment, installment plans, coupons, coins deduction, and offers and coupons, and where it updates the address, submits the order and polls the order. The casts are noise. They make the calls harder to read and suggest the field's type is looser than it is. They should go, leaving every call to the data source direct and every behaviour exactly as it is now.

In every request method, the presenter first checks that `view` is not null and builds its parameters. It then calls a method on `dataSource` through the explicit cast `((PlaceOrderContract.DataSource) dataSource)`. Each call passes a `StoreCommonCallback`, and the callback repeats the `view == null` check before it touches the UI. The eleven call sites are `loadAddresses`, `checkEta`, `loadOrderDetail`, `loadDeliveryAndPayment`, `loadInstallmentPlans`, `loadCoupons`, `loadCoinsDeduction`, `loadOfferAndCoupons`, `updateAddress`, `submitOrder` and `pollOrder`. All of them use the same cast.

The class extends `PlaceOrderContract.Present`, and these methods live on `PlaceOrderContract.DataSource`. So the inherited `dataSource` field is probably already typed as that interface, most likely through a generic parameter on the contract's presenter base. That would make the cast a leftover that adds nothing. Before relying on this, I still need to confirm the field's declared type where it is declared. If the casts can go without touching that declaration or the contract, they were purely redundant, and this file is the only place that needs to change.

There are other ways the code invites me to handle this. I could pull the cast into a local variable at the top of each method, or add a small typed accessor on the presenter. Both keep a cast alive somewhere and add a name for something the compiler already knows. If the field is properly typed, the cleanest result is to call `dataSource.loadAddresses(...)` and the others directly. I won't change the base class's generics or the interface either, since the point is to use the type that already exists, not to reshape it.

Behaviour has to stay identical, and the cases worth thinking through are small. If `dataSource` is null, a cast of null succeeds, so today the call fails with a null pointer at the invocation. Without the cast it fails the same way at the same spot. A `ClassCastException` could only have happened if the field held some other `DataSource` type. With a correctly typed field the compiler rules that out, so no runtime path is lost. The argument lists stay untouched everywhere. That includes the `pollingVersion` map, the prize and pay-mode values passed to `loadOfferAndCoupons`, the copied `AddressEntity` with `fullName` and `phoneNumber` cleared, `orderPostEntity`, and `orderData`. The callback bodies and their null-view guards stay untouched too.

Nothing else should need to move. The views, the concrete data source and the contract stay as they are, because the call targets and signatures are the same. I'll also check that no other presenter in the module relies on the same pattern in a way that matters here. That is optional cleanup, though, and not part of this task.

The main check is that the file compiles with the casts gone, which proves the field's type already exposes every method. Beyond that, a presenter test with a mocked `PlaceOrderContract.DataSource` should pin down that each public method still delegates to the matching data-source method with the same arguments. It should also confirm that a detached view short-circuits before any call is made, and that callbacks arriving after detachment do nothing.